When accessibility is enabled and FOP writes a tagged PDF, a raw CCITT fax image embedded through our baked handler is drawn without its marked-content wrapper. The Figure structure element is left with no content on the page. In tagged output, the image should sit inside a Figure marked-content sequence with its MCID, as other images do.

Today the baked raw stream's shared code adds the XObject to the resource context. It then calls generator.placeImage with only the position, converted from millipoints, and the XObject. That overload emits a plain Do. FOP 2.12 passes the image's marked-content info in the PDFRenderingContext, so with accessibility on, the tag and MCID it reserved are never used. The page content ends up with no BDC/EMC around the image. I'll move the final placement in the abstract class into an overridable placeImage hook, whose default keeps the existing call. The CCITT baked image then overrides it. When the user agent has accessibility enabled, the override casts the context to PDFRenderingContext, reads MarkedContentInfo, and uses the placeImage overload that takes tag and mcid. Otherwise it falls back to super. A hook is better than changing the shared path for every subclass, because other baked images may be handled differently. The cast assumes a PDF rendering context, which holds inside the PDF handler.

The existing test renders the same CCITT image on two pages and checks that the XObject is shared and CCITT-encoded. I'll turn on accessibility there and read each page's content stream. It should contain "/Figure <</MCID 0>> BDC", then the image name with Do, then Q and EMC. The existing sharing and filter checks stay in place under tagging.